Saving changes from the settings screen does not reach the server. The request is a POST whose JSON body is written through an output stream, but the connection is not set up for output, so the body is never sent. The other server-posting screens have the same fault. Settings updates should actually be delivered. Separately, Utils now lives in the utils package rather than tools, and the import must follow it.

In SettingsActivity the background request builds an HttpURLConnection with a 10-second connect timeout, setDoInput(true), caches turned off, a JSON Content-Type and the logintoken header taken from Utils.requestHeaderToken. The file imports OutputStreamWriter, so it probably writes the JSON body through the connection's output stream. That needs doOutput enabled. HttpURLConnection defaults it to false, and in that state getOutputStream refuses, so the settings never leave the device. The fix is one setDoOutput(true) call, made next to setDoInput before the connection is opened. I am keeping the explicit POST and the existing headers as they are. The same missing call affects the login, register, feedback, password and list screens, so each of those gets the same fix.

Utils has moved from the tools package to utils, so the import here has to change or the file will not compile. A test should check that a settings update sends a non-empty JSON body with the logintoken header and no longer fails when the output stream is opened.